In AIPluginTest, the parsing of the plugin callback's success payload is copied in more than one place. Each copy strips the "success: " prefix and builds a JSON object by hand. I'd like that parsing to live in one spot so future tests reuse it and stay consistent.

Right now `reply()` builds a JSONObject from `callback.result` after cutting off the "success: " prefix, then reads the "reply" object. `calculateReplyAnswersWithOneOfTheBestMovesOnTheUiThread` repeats the same substring-and-parse step to check `gameUuid`, `position` and `aiLevel`. If the callback's prefix format ever changes, both spots need the same edit. New tests would probably copy it again.

I'll add a small private helper, `success()`, that returns the parsed payload and throws Exception like its callers. `reply()` will call it and then take "reply", and the test will use it directly. I'm not adding a prefix check or a clearer error for non-success results in this step. Behaviour stays the same: a failing result still fails during parsing, as it does today. No production code changes, and the existing assertions stay as they are.